The update-info builder still treats the previous value it receives, and the model it hands back, as a MessageModel. Its sibling builders are moving to VehicleAttribute, and ModelHolder2 now extends VehicleAttribute. This builder should accept and produce VehicleAttribute too, so that it matches its interface and the model hierarchy and builds cleanly again.

Right now UpdateInfoBuilder.build takes a JSONObject plus a MessageModel and forwards both to dispatch. Inside buildInfo, case 1 casts objArr[1] to MessageModel. Case 1237 also casts the second argument to MessageModel and stores the ModelHolder2 result in a local typed MessageModel. ModelHolder2 now extends VehicleAttribute, and EvsAttributeBuilder and ResponseBuilder already use VehicleAttribute for the same parameter. So this class is out of step. The shared JsonModelBuilder2 interface probably declares build with VehicleAttribute now, and ResponseBuilder's override of it already uses that type. If so, this override no longer matches, and the MessageModel local probably cannot hold a ModelHolder2 any more.

I could keep MessageModel and add casts where the two types meet, but that fights the hierarchy. It would probably break the override and could throw ClassCastException at runtime. Instead I'm switching the parameter, the local and both casts to VehicleAttribute, which matches the other builders. A null previous value still passes through the cast unchanged. A test should call build with a VehicleAttribute as the previous value and confirm that no ClassCastException is thrown on either dispatch path. It should also check that the 1237 path returns a ModelHolder2.